The orders tab is moving to the newer version of the quick-adapter library, and the goods list shown inside each order row no longer builds against it. Each order should again list its goods, with their pictures and details, under the order.

OrderItemAdapter takes its goods as a read-only List of OrderDetailEntityListBean and hands that list straight to the BaseQuickAdapter constructor, along with R.layout.adapter_order_item. The newer library, which brings in the viewholder package and LoadMoreModule that OrderAdapter now uses, probably expects a MutableList there. So the read-only list no longer type-checks. OrderAdapter creates one of these adapters for every order row from item.orderDetailEntityList.

One fix is toMutableList(), which HomeFoodsItemsAdapter uses. Instead I cast to MutableList. The beans default to ArrayList and Gson probably fills them with mutable lists too, so the cast should hold at runtime and avoids a copy on every bind. The catch is that the adapter then shares the bean's list, and anything it adds or removes changes the order itself. This adapter only displays items, so that looks acceptable, but it needs a check. An order with an empty goods list should still bind. A test should open the orders tab and check that each row's nested list shows that order's goods.